The M3U settings window decides which radio button is selected, stores the user's choice, and decides whether the save-related options are enabled by comparing the M3U action setting against bare numbers (31, 32, 33). Its "registered copies only" notice picks its dialog style with a bare byte (3). The same codes are repeated in the RAM settings window, the settings defaults and elsewhere, so a reader cannot tell what each number means or keep them consistent. Please give these values readable names everywhere they are used. Behaviour and stored settings must stay exactly the same.

Today the M3U window handles the action code in four places. The constructor picks the initially selected radio by testing m3u_file_action == 31, 32 or 33. setContentsEnabledState treats 32 as "save". The method that copies the radio selection back into editing_settings writes 31, 32 or 33. The method that restores the radios from the settings switches on those same three literals. The notice shown for an unregistered copy builds its MessageDialog with (byte) 3. None of these numbers explain themselves. The only way to tell that 32 means "save and modify URLs" is to read the label of the neighbouring checkbox.

The real problem is duplication across files. The RAM window uses 21/22/23 for the same three choices. Settings sets the M3U default to (byte)33 and the RAM default to (byte)23, and it compares existing_file_strategy and untyped_object_mode against their own bare numbers. PageSucker starts application_status at a literal 1. If one copy of a code drifts, a radio silently stops matching its stored value. So I'll name each code once in the shared Constants holder: M3U_DONT_SAVE, M3U_SAVE, M3U_SHORTCIRCUIT, and the RAM, existing-file, untyped-object and app-status equivalents. Dialog styles belong on MessageDialog itself as STOP and CAUTION, since they describe that class's own parameter.

I prefer plain named constants over an enum, even though the switch statement suggests an enum would fit. The field m3u_file_action is a byte that Settings reads and writes. Turning it into an enum would mean changing that storage, and it would put compatibility with existing settings files at risk. The constants must keep exactly the values 31, 32 and 33. They also have to be compile-time constants, meaning static final primitives with literal initializers, so they are legal as case labels in the switch over a byte field and assignable to it without casts. Declaring them as byte fits the field type.

Some behaviour should stay as it is. An unknown action code still leaves no radio selected in both the constructor and the restore switch. The comment there describes that and I'm not touching it. If no radio is selected when storing, the final else still writes the shortcircuit value. setContentsEnabledState keeps reading editing_settings rather than the checkbox states, as its comment notes. The registered-copy notice keeps the same text and the same dialog style. Only the argument gets a name. I am not changing what that check does.

The other files need the same treatment in the same pass. That covers the RAM window's four spots, the Settings defaults and the log writer's if-chains, the CAUTION dialogs for settings-file write and close failures, ScriptSettingsFrame's STOP dialog, and PageSucker's initial status and beta-expiry dialog. Doing them together avoids leaving half the codes named and half not. Any remaining literal comparisons against these fields elsewhere in the project still need a look, since any I miss will quietly drift from the names.

A test should pin the numeric values of every new constant: 31/32/33, 21/22/23, 1–5 for the existing-file strategy, 11–13 for untyped objects, and 2 and 3 for the dialog styles. Those values are what older settings files contain. It should also check the round trip. Selecting each M3U radio and storing should produce the matching code, and restoring from that code should reselect the same radio. The default from Settings should come up as the shortcircuit radio. Finally, the enabled state of the save-only options should depend only on the stored value being M3U_SAVE.